The mall screen asks MallDataHelper for its top, middle and product data using bare numbers (1000, 1001, 1002) as request identifiers. Failure callbacks in the data helpers likewise pass raw -1 and -2. These magic numbers are easy to mistype and hard to follow. Each should be referred to by a shared, descriptive name instead, without changing behavior.

Today Mall_Fragmetnt calls MallDataHelper.getData with literal request codes. loadTopData passes 1000, loadMiddleData passes 1001, and the products loader passes 1002 alongside the paged URL built from mallProducts and mProductsPage. Nothing in the fragment says what these numbers mean, and the helper presumably keys something on them. The same problem shows up in the helpers. MallDataHelper and HomeDataHelper hand -1 and -2 to ListenerHelper.returnFailure. A comment in MallDataHelper notes that -1 equals DataListener's ERROR_CODE_NET, and one in HomeDataHelper notes that -2 equals ERROR_CODE_DATA, so the constants already exist and only need to be used.

I'll give MallDataHelper named constants for the three request codes, holding the same values as today, and reference them from the fragment. The other option is to keep the literals and add comments. That leaves the caller and the helper free to drift apart. It also leaves HomeDataHelper's reportFail call with its own 1000, which only matches by coincidence. That report key should stay as it is rather than be folded into the mall constants. Behavior must not change, so a test only needs to confirm that each loader still sends the same code and that failures still report -1 and -2.